The ruler2 export control must keep working now that the interval helpers it relies on have a clearer API. When the user exports, the ruler should still animate from the visible window to the export interval, scaled up and held to a minimum length, with every step reported to the interaction.

Today IntervalExport launches a coroutine that calls animateIntervals as an extension on visible.value. It passes a named targetIntervalValue, which is the export interval scaled by 2f and then passed through coercedLength(targetLength = 10000L). Each step and its flag goes to interaction.onTimeChanged. The helpers in this package are probably being reshaped. animateIntervals looks set to become a plain function that takes the start and target intervals as positional arguments. coercedLength's parameter looks set to be called min, which says plainly that 10000 ms is a floor rather than an exact length. I adjust the call site to match and keep the order: scale first, then coerce, as the comment says.

I also pin the file's JVM facade name to ExportKt. The reason is probably to keep the generated class name stable, or to avoid a clash, while the package gains the preview code. I still need to check that no Java or reflection caller depends on the old name. A test should pin two things. A short export interval, once scaled, must still come out at least 10000 ms long. And the animation must start from the visible window and end on the target, with each step sent to onTimeChanged.